The goods screens crash when data is missing or odd. On a good whose details never arrive (an unknown id such as "999"), tapping back crashes instead of closing the screen, and tapping share tries to build a share card from nothing. The halls screen for an unknown good crashes because the server returns no summary. The review list crashes when a comment has an empty picture URL. These screens should stay usable in all of these cases: back closes, share does nothing, the halls list is empty, and the comment still shows its pictures.

Today the back handler in GoodDetailActivity logs mGoodsDetailsBean.getCompanyName() and getName() before finish(). That field is set only in onDateGet, so when the details never arrive the click throws and the screen never finishes. The share case builds a ShareDialog and shows it without any check, even though the card needs those same details. In GoodsExhibitionActivity, onSuccess calls goodsDetailsBeen.get(0) on whatever list comes back. An unknown commodity id returns an empty list, so that call fails. In GoodsMessageActivity the picture filter calls substring(length - 3) on each entry, and an empty string gives a negative index.

The fixes are plain guards. Back still finishes every time and logs only when the bean is non-null. Share stops early when the bean is null. I could disable or hide the share icon until the details load, but that means tracking view state in onDateGet. A guard at the click keeps the change in one place and matches the "nothing opens before they arrive" behaviour I want. The halls screen sets data only when the list is non-empty, and the adapter is left with no rows. The picture filter switches to endsWith("ull"), which handles short strings and still drops the same "null"-ending entries. The empty entry is not dropped by that check, so the row keeps both entries. While in these files I also turn the exact-match comparisons on "登录标示不能为空" around so a null error message no longer throws. I make the spec-parsing path return when the JSON cannot be read, because going on would build a dialog from a half-read object.

Edge cases: with an empty picture entry the nested adapter holds two items. A single "null"-ending URL is still removed. The step-back logic after a removal stays as it is. The halls adapter for an unknown good has to end up with zero data, not leftover rows.

The tests go into GoodDetailTest. The first opens detail for "999", clicks share, and idles the main looper. It asserts that the latest dialog is not a ShareDialog, then clicks back and asserts isFinishing(). The second logs in through Backend and places a received order for good 16 via CommentTest.received. It posts a saveComment whose pics are an empty string and one image URL, then opens GoodsMessageActivity with id "16" and settles. It asserts that the inner RecyclerView of the first row has two items. Together the tests need the JsonParser, LoginBean, ShareDialog and assertFalse imports.

The existing hall-opening test gets a final step. It builds GoodsExhibitionActivity with goodsId "999", settles, and asserts that the goodsexhibition_rv adapter's data is empty. Before the guard that setup would fail inside onSuccess, so the test covers both the crash and the empty result.